On the device-share power screen, tapping rows misbehaves. The real-time view row, which is always shared and shows no status icon, can be switched off. Footer rows are treated as power choices. Only real power rows other than real-time view should toggle, so the permission mask sent for each friend is right.

Today onItemClick skips a row only when its itemViewType is 1 or its position is 0. Otherwise it looks up powerItems.get(position) and toggles that item. This misses two cases. Any row with a view type other than 0 or 1, which is probably a footer, falls through and is treated as a power item. Position 1, the real-time view row, is always shared and has its status icon hidden, yet a tap still toggles it silently. That changes the mask the share button later hands the channel provider. The position 0 check probably only repeats the header type check, but I should confirm that row's view type.

I will guard on the positive case instead: only view type 0 is toggleable, and position 1 is excluded explicitly. Indexing powerItems by position still holds because the list has no header views. A Robolectric test should tap the real-time row, a footer row and an ordinary power row. It should then check the mask each chosen friend gets through setChannelStreams.